The HTML exporter no longer builds against the current document and tag classes. The tag tokenizer, the tag object and the image element classes have been reworked, and the exporter still calls their old method names. It also uses an image "is local" check that the image classes no longer offer. The exporter should compile again and keep producing the same markup for anchors, images, rules, paragraphs, list items, preformatted blocks and tables, in both normal and XML mode. Export is the editor's main output, so a broken build or changed HTML blocks everyone.

Every place in this exporter that builds an opening tag works the same way. It puts a tag name and an attribute string into a StringBuffer, hands that to the tokenizer's static parse entry point to fill an HtmlTag, and then either passes the tag to openTag or, for hr and img, turns it into text with toHtml, passing the status and border flags. The tokenizer and HtmlTag now expose these operations as parseTagBody and render. The old names are gone, so every call site fails. There are about a dozen of them: anchors in two places, hr, paragraph blocks, pre, li and the p or heading tag inside it, img, table, tr, and td/th.

This is a rename on the callee side, so I change each call to the new name and keep the arguments and surrounding logic as they are. I could add forwarding methods under the old names, but that would keep two spellings alive for one operation. Since this exporter seems to be the main caller, it makes more sense to follow the new names directly. The XML-mode handling stays the same: the "/" attribute is still added to hr and img so they self-close. So do the href encoding, which only happens when the border flag is on and the href is non-empty, and the compact-mode rules that skip the p tag for style 15 with left or no alignment.

Two spots need more than a rename. When the paragraph format pf is passed to attributes, the call no longer resolves cleanly. Probably pf's type now fits more than one attributes overload, or fits none without help. Other sites already pass pf.getProperties() or pf.getAttributes(). For the block tag and the tag nested in li, I cast pf to PropertyMap so the PropertyMap overload is chosen explicitly. The img path already does the same with the element. I still need to confirm that pf really implements PropertyMap at runtime, or the cast will fail during export.

The second spot is the internal flag for images. The reworked ImageElement has isVisible and setVisible and no isLocal, and ImageElement2 no longer offers isLocalImage either. So the only flag I can read on either branch of the TYPE_5 check is isVisible. Whether visible means the same thing as the old local check is not obvious from its name. I need to look at where setVisible is called, and where images used to be marked local, before I trust this. The flag decides whether a local image gets a src relative to the page base when no imageBase is configured.

Other code is moving in the same direction. The table context menu now reads getChar instead of getCharacter, and its TYPE_4 and TYPE_5 branches are swapped to match ElementType, where TYPE_4 is the link character and TYPE_5 is the linked image. That matters here because the image branch casts to ImageElement2 only when the style type is TYPE_5. That pairing matches the ElementType comments, so I leave it as it is.

A test should export a small document with an anchor with an href, an hr, an image with and without an image base, a list item, a pre block and a table with a header cell. It should run in both normal and XML mode and in compact mode. It should pin down the exact tag text, the self-closing "/" in XML mode, the encoded href, and whether the image src is rewritten relative to the page base. The src check is where any change in meaning between the old local flag and the visibility flag would show up.